Each time the recent-servers list changes, the pruning work that keeps only the latest four entries runs at the same moment as any earlier run that is still going. Overlapping runs can delete the same rows twice or act on stale lists. Runs should finish one after another, in the order the updates arrive.

At present, observeRecentServers watches the LiveData from getRecentServerList. Each emission starts a fresh CoroutineScope(Dispatchers.IO).launch, which filters out nulls and deletes every entry except the last four. Nothing connects one launch to the next. The deletes probably fire further emissions, so several coroutines can be pruning together, each from a different snapshot. That can race the DAO calls or delete twice.

I keep a file-level Job reference. Each new launch captures the previous job, stores itself in the reference, and joins the previous job before doing any work. That chains the runs in emission order without adding a Mutex or changing the observer. If an earlier run throws, join still returns and the chain continues. The reference is shared by every StartActivity instance, which is probably acceptable since they all prune the same table. A test should send two quick emissions and check that the second run starts only after the first finishes, and that four entries remain at the end.